The recent-programs presenter casts the result of getMvpView() to RecentView every time it calls the view: to show channels, show programs, toggle loading and show the error toast. The class is already generic over a view type bound to RecentView, so these casts are noise. They also hide what the type system already guarantees. Please make the view calls read plainly without the redundant casts, with no change in behaviour.

RecentPresenterImpl is declared as RecentPresenterImpl<V extends RecentView> extends BasePresenter<V>. Yet every call to the view goes through ((RecentView) getMvpView()). That includes onChannelsLoaded, onError, the two pairs of show/hide loading helpers, and both callbacks inside the schedule request's anonymous BasePresenter.Callback. If getMvpView() returns V, as the generic declaration suggests, then the result already has every RecentView method and each cast is a no-op. Dropping the cast and calling getMvpView().showChannels(...), showPrograms(...), showLoading(), hideLoading() and showToastResource(...) directly should compile to the same calls. I should still confirm that BasePresenter's getMvpView() is typed as V and not some raw base view type before relying on this. The anonymous callback reaches the outer presenter's getMvpView(), so the same reasoning applies inside it.

I could introduce a local typed variable or a helper, but simply removing the casts is the minimal and clearest option. I am keeping the duplicated hideChannelsLoading/showChannelsLoading helpers as they are; the comment says the channel request uses its own pair. The same tidy-up, removing indirection without changing behaviour, fits neighbouring code: the adapter's layout-params cast, and the fragment's literal -1 and 1, which become Activity.RESULT_OK and RecyclerView.VERTICAL. Nothing here changes runtime behaviour, so a successful build plus the existing flow (channels and schedule load, toast on error) is the check. If getMvpView() can be null after detach, that stays as it was.